This filter class no longer compiles against the current util2 helpers and host base classes. The helper it uses to copy Realm results into unmanaged objects has been replaced. BaseActivity2 and BaseBindingFragment are now generic, so the bare type checks fail. The async query call also needs its extra argument. The filter should build again and behave as before: it borrows the host's Realm when there is one, and it loads grouped constraints.

Today the filter pulls in toUnmanagedList from app.util2 and calls it in two places. One is the async lambda that returns group SearchConstraint rows filtered by type, optional typeSub and isGroup == true. The other is the map over a valid constraints set that branches on each entry's SearchFilterGroup. The util2 helper I need is now toUnmanagedResults, so I'm swapping the import and both call sites. I'm keeping the existing null-safe ?.map and the isValid guard, so an invalid or null result still gives the empty map. The async helper that wraps the group query now takes a second parameter. I pass null there, which I assume keeps today's behaviour of no callback or extra option. I should check its signature to confirm that null is the neutral value.

In the context dispatch, BaseActivity2 and BaseBindingFragment now take type parameters, so a raw `is` check won't compile. I use star projections rather than a concrete type argument. All I need is the realm property, and erasure makes a specific argument unverifiable anyway. The ownership comment still holds: borrowed realms stay host-closed and everything else goes through openRealm. A test should cover three cases: a host activity or fragment gets its realm reused, another context opens a private one, and group constraints still come back unmanaged and correctly grouped.